In the prop classes, the Player reference that every prop holds is stored in a field called `world`. The Spring, Largen and Diminish constructors also take that Player as a parameter named `world`. The name is misleading. Code such as `this.world.drawPlayer(gl)`, `this.world.setScale(...)` and `this.world.jumpBaseY` reads as if it touched some global world object, when it really works on the player the prop is attached to. I want the field and the constructor parameters renamed so they say they are the player. The behaviour of springs, size props and scrolling must stay exactly as it is.

BaseProp declares a protected `Player world` field. Its constructor already takes that argument as `player` and then assigns it to `this.world`. Spring, Largen and Diminish each take a `Player world` parameter and pass it straight to super. Apart from Spring passing it to `owner.bounce`, every use of the field goes through the Player API: `x`, `y`, `jumpBaseY`, `scrollOffset`, `scrollThreshold`, `scrollDelta`, `drawPlayer`, `drawPlatform`, `setProp`, `setState`, `setScale`, `getScale`, `getFlyDuration`, `tick` and `updatePosition`. Nothing treats it as a world or a scene. The GameScene reference lives in a separate field, `game`.

The cause is only a bad name. It matters most in Spring's update. That method sets `this.world.y` from `jumpBaseY` plus a scaled offset. It works out a remainder against `scrollOffset` and compares it with `scrollThreshold`. Then it passes the scroll offset and delta to `game.setHeightPx` and `game.step`. With both `world` and `game` in one expression, a reader could easily think the scroll state belongs to the scene, when it belongs to the player. BaseProp's `updatePosition` and `drawBody` have the same problem. There the comment speaks of "world space", and a field called `world` makes that even more confusing.

I am going to rename the protected field in BaseProp to `player`, which matches the name the base constructor already uses. I'll also rename the constructor parameters in Spring, Largen and Diminish to `player`. I looked at keeping `world` and adding a getter with a clearer name, but that would leave two names for one thing, and subclasses would still reach for the field. Renaming to something like `owner` is not an option either, because Spring already has an `owner` field for the platform it bounces on. Spring calls `this.owner.bounce(this.player, this.tick)`, so `player` next to `owner` reads clearly. The "world space" comment in `drawBody` still makes sense as it is, since it describes coordinates and not the field.

Because the field is protected, every subclass of BaseProp that touches `this.world` has to change in the same step, or the build breaks. Besides the three classes I know about, there are probably other props that need the same edit, and I'll search the project for `.world` uses inside the prop hierarchy. I also need to check that no subclass declares its own local variable or field named `player`, because that would shadow the renamed field or become ambiguous. Code outside the package that might read the field directly needs a look too, though being protected makes that unlikely.

None of the arithmetic should change. BaseProp's scrolling by whole screens plus the amount above the threshold stays the same. So do Spring's remainder-only scroll and its `offset >= maxHeight * heightRatio` end check, and the scale ramps in Largen and Diminish with their 600 ms windows and clamps at .6 and 1.75. The same goes for `getTop` in all four classes. Each edit swaps one identifier for another.

A test can't see a rename directly, so the point is to prove that behaviour is unchanged. The existing tests should be enough. If any props lack tests, I'd add one small check for each: a Spring launched from a known `jumpBaseY` gives the same `y`, `scrollOffset` and `getTop()`, and Largen and Diminish produce the same scale at chosen elapsed times. A compile across the whole project is the main proof that no old reference was missed.